The submitted date on each meter in the previous-readings row should read as a plain day, full month name and year, such as "12 March 2021", in UK English whatever the device language is set to. Today that text is probably not formatted this way.

InternalViewHolder is a sealed class that holds a meter's views in the previous-readings row. It has a submittedDate TextView and already imports java.util.Date. It has no formatter of its own, so the date text it produces probably does not match the wanted "day month year" form. I will give the holder one SimpleDateFormat with the pattern "dd MMMM yyyy" and pin it to Locale.UK. The month names then stay English and the order stays day-first even when the device runs another language.

I am keeping the formatter as a private field on each holder, not a shared static one. SimpleDateFormat is not safe to share across threads, and a per-holder instance costs very little. The subclasses that bind submittedDate need to format through this field; the exact binding still needs a look. The formatter uses the device's default time zone, so a date close to midnight could show as a different day depending on where the device is. A test should format a fixed Date and check the text exactly, including a single-digit day, which should come out as "05".